The comic details request no longer compiles or works against the current protocol layer. The request builder now also has to know the body type, results come back under a different field name, and body signing uses the shared MD5 helper. Bring ComicDetailsTask up to date so that fetching comic details keeps working, in line with the other network tasks being migrated.

At present ComicDetailsTask builds its request with ProtocolRequest.Builder, which is parameterized only on ComicDetailsResult. It reads the parsed response from the data field of whatever performRequest returns. Its body signs itself in getBody with TextTool.hash. The protocol classes have moved on. The builder is now referenced as ProtocolRequest$Builder, it takes both the result type and the body type, and the response exposes result instead of data. Signing goes through TextTool.md5, which is what CategoryTask, ComicListTask, LeagueTask and NewRecTask are switching to. I follow the same pattern as those tasks rather than writing an adapter, so every task talks to the protocol layer the same way. I type the builder as ProtocolRequest$Builder<ComicDetailsResult, ComicDetailsBody>, use the diamond on construction, and import the nested builder explicitly.

The signed string itself must not change. It is still the base sign, then comic_id, both update timestamps and the fixed suffix, in the order they are serialized. Only the hashing call changes. The VolleyError path still sets detailsResult to null, and that stays as it is. I should check that md5 gives the same digest format the server expects from the old hash. A test should confirm that the body's sign equals the MD5 of that exact concatenation and that a successful response fills detailsResult from result.